The comparison bottom sheet and other fragments pass their models through bundle arguments with an unclear helper, l.b.i_2.a. That name hides the packing direction and makes the code hard to read. I want the readable Parceler wrap and unwrap calls used across the fragments.

Today ComparisonBottomSheetFragment puts the car view model into its arguments under COMPARE_MODEL as l.b.i_2.a(carViewModel). In onCreateView it reads it back with that same i_2.a call on the parcelable. One overloaded name does both packing and unpacking, so a reader can only infer the direction from context. The fix is to call org.parceler.Parcels.wrap when storing and Parcels.unwrap when restoring. That leaves the bundle keys and the slug strings beside them untouched. I'm using the fully qualified name here because this file calls i_2 fully qualified, with no import to swap.

The same pattern repeats in the dealer list, dealer callback, image zoom, review filter, variant feature and news detail fragments. Each needs the same pairing, with the import swapped where one exists. The unwrap result is generic, so the existing casts still hold. A null parcelable should still unwrap to null, but I'll check that in the library. A test should round-trip a model through the arguments and get back an equal compareModel.